The settings entry in the personal center navigates with a bare integer resource ID instead of a named reference. These hard-coded numbers are fragile: they break silently whenever resource IDs are renumbered, and readers can't tell where the navigation goes. Navigation should resolve to the settings destination by name.

In MyCenterFragment, both click handlers for the settings entry report the same event and then call findNavController().navigate(2131363949). The literal only works while the generated R class happens to give the settings destination that exact value. Any change to resources could shift it, and navigation would then fail or land somewhere else with no compile-time warning. I'm replacing both calls with R.id.settingFragment. The fragment already uses R.layout.center_my, so R is probably imported and nothing new is needed here.

I'm keeping the raw destination navigate(id) rather than switching to a generated action or Safe Args directions. The goal is only to drop the magic number without changing behavior. Several other files carry the same kind of literal for navigation, backgrounds and constraint IDs, so they need the same treatment. A few mappings, such as levelText and verticalLine as destinations, look unusual and deserve a check against the nav graph. A test should confirm that both settings clicks still reach the settings screen.